The preset-name dialog code in the audio effect settings screen keeps a second, redundant reference to the same dialog just to use it in the save button's click handler. This clutter should go, with the dialog behaving exactly as before.

Right now the method builds `alertDialog`, calls `show()`, and then copies it into a `final AlertDialog alert`. It uses that copy to fetch the positive button and to `cancel()` the dialog once a new preset name passes validation. The copy is probably a leftover from when captured locals had to be declared final. I'll use `alertDialog` directly in both places. That only compiles if `alertDialog` is final or effectively final. So I still need to confirm it is never reassigned after it is declared, and that the project's Java level allows effectively-final capture.

The logic must not change. The listener still replaces the positive button's handler after `show()`, so the comment about the button not existing earlier still holds. A duplicate name still shows the toast and leaves the dialog open. A valid name still calls `MusicPlayerRemote.saveAllToDatabase` and then cancels the dialog. To check this, I'll build the project, then try both a duplicate name and a fresh name and confirm the dialog stays open or closes as expected. In the same pass I'm also dropping a needless temporary in `AlarmUtils`, which now returns `calendar.getTimeInMillis()` directly.